This presenter and its neighbours refer to the reactive types through short, unclear names: imports like com.d.c.c_2, com.d.c.d_2, io.a.Observable and io.a.d.Consumer. Nobody reading the Legal screen presenter can tell a publish relay from a general relay, or which reactive library a type belongs to, and the same problem runs through the main presenter, the PIN entry presenter and the app module. The types should be written under their readable library names (RxRelay's PublishRelay and Relay, io.reactivex's Observable, Single and Consumer), with the screens behaving exactly as before.

Today LegalPresenter takes takeUserToLoginScreenRelay typed as d_2<LogoutReason>. It declares seven per-route relays (privacy and terms, imprint, license, learned destination, delete data, delete data approved, analytics toggle) as c_2 values built with c_2.a(). Its Observable, Single and Consumer come from io.a and io.a.d. These names say nothing about what they are. From how they are used, c_2 behaves as a publish relay and d_2 as the general relay interface it satisfies, and b_2 in PinEntryPresenter looks like a behaviour relay.

The fix is to use the real names everywhere and not to add aliases or wrappers. An alias would leave the unclear names as the source of truth. It would also have to be repeated in Java files such as MainPresenter and AppModule2, which cannot share a Kotlin typealias. The mapping has to stay consistent. com.d.c maps to com.jakewharton.rxrelay2, and the separate com.d.b family in MainPresenter maps to the older com.jakewharton.rxrelay package, so I must not fold the two together. io.a maps to io.reactivex, io.a.d to io.reactivex.functions and io.a.b to io.reactivex.disposables. The rx.* names move to rx.functions, rx.subjects and rx.subscriptions. In the Java files, e.w becomes kotlin.Unit.

I keep the factory call as PublishRelay.a() and leave the method name alone. Only type and package names change, so construction and emission behave exactly as before. The constructor parameter has to stay typed as the general Relay rather than PublishRelay. That way it still accepts whatever the module supplies, and AppModule2's factories return Relay built from PublishRelay. The whole set of files has to move in one step. A presenter expecting rxrelay2.Relay next to a module still producing d_2 would not line up.

Mostly the compiler is the check here, since no logic changes. A test should still pin down that each click relay keeps publish semantics: no replay to late subscribers. It should check that selecting a destination still yields the matching route from the merged destinations stream. It should also check that the presenter can be built with a relay supplied the same way the module builds one.